The navigation presenter type is passed around as bare integers, 100 for plain and 101 for crypto. These appear in the FileActionsController builder default, the crypto navigation controllers and the data provider switch. They must all agree, and nothing ties them together. Replace the magic numbers with named values so a mismatch is harder to introduce and easier to spot.

Right now FileActionsController.Builder defaults presenterType to 100 when presenterType(int) is never called. NavigationControllerFragment switches on 100 and 101 to choose between the plain and the crypto data provider, and any other value throws, which fails onCreate. Both crypto controllers return 101 from getNavigationPresenterType(), and CryptoNavigationController also passes 101 to the builder. A comment there already says the two must stay equal. Nothing enforces that except someone retyping the same number.

I'll use NavigationPresenterFactory.PRESENTER_PLAIN and PRESENTER_CRYPTO everywhere the literals appear, including the builder's default field. This is probably better than a Java enum because the method and field types stay int, so callers and overrides keep their signatures. The switch cases work only if both values are compile-time constants, so I need to check how they are declared in NavigationPresenterFactory. Their values must stay 100 and 101 in case anything else still stores the raw numbers. A test should confirm that the builder default selects the plain provider and that the crypto builder type equals getNavigationPresenterType().